The gift and goods record type exposes its data under names that do not match their meaning. The gift's id is read and written through its "start time" accessors, and its image URL is read through "subtitle". The detail activity and several other screens use these names when they buy, send and announce gifts, so anyone reading the code has to know the hidden mapping, and it is easy to pass the wrong value. The record and all of its callers should use names that say what each value is. What the app does should stay exactly the same.

In this activity, the server's response after a gift is added puts `gift_id` into `selectedGift` through `setStartTime`. `dateData.setFinishTime` then copies that value from the gift. The follow-up rich chat message is sent only when `getStartTime()` is nonzero, and it passes `getSubtitle()` as the image argument. In the giving branch, `buyGood` receives `selectedGift.getStartTime()` as the goods id. Both reply-success paths read the appointment content's `getStartTime()` into the finish time. So in every place here, "start time" means the gift id and "subtitle" means the image URL.

The cause is the record type `TradeRecord2`, which stores values in fields whose names don't match them. Its comments have to explain this: "The gift's start-time field carries the gift id here" in the reply screen, and `gift_img` is filled from `getSubtitle()` in the mall detail screen. Other accessors hide their meaning the same way. `getRank` means "is equipped" and `getScore` means the category slot. I want the record to offer `getId`/`setId` and `getImageUrl`, and every caller to use them, so the intent can be read at the call site.

The class already suggests another way to do this. It has alias methods that return one field under a second name, such as `getDiscount` "as getPrice()" and `getOrderNo` "under the name the market dialogs read it". I could add `getId` as one more alias and leave `getStartTime` in place. I won't, because that keeps two names for one value, and the misleading name would still be the one callers reach for. I'd rather rename outright and let the compiler list every caller. For the same reason, those aliases are being removed from the class.

The values must pass through unchanged. The id is still taken with `optLong("gift_id")`. The null check on `selectedGift` and the nonzero test before sending the message stay as they are. The content-null fallback to 0L in the two reply paths stays. `dateData` is a different type and its `setFinishTime` still receives the gift id. I'm leaving that naming alone for now, because it is outside the record type. The other callers need the same renames: the reply screen's `addDateReply` and `gift_id` handling, the package screen's notify matching, recycle and sell extras, and the equip logic (`getIsEquip`, `getCategory`), plus the mall screen's `buyGoods` call and gift extra. Whatever else touched the old accessors will probably fail to compile until it is updated, so the build itself checks for completeness.

A test should confirm that behavior is the same. After a gift response, the gift's id and `dateData`'s finish time should both equal `gift_id`. The rich message should be sent only when that id is nonzero, and it should carry the image URL in the same argument position. `buyGood` should get the gift id. A reply whose appointment content is missing should still give a finish time of 0.